The web-layer example test starts the app's web layer by hand and never tears it down. Its setup and cleanup differ from how the other Robolectric tests manage that layer now. It should use the same lifecycle, so each run starts fresh and cleans up after itself.

Right now WebLayerExample.run calls WebLayer.start() itself, after reading the calls file given by -Dcalls, and nothing ever stops what it brings up. The old WebLayer kept the running media service in a static field and destroyed the earlier one on the next start. Cleanup therefore depended on the next test starting. WebLayer is now becoming a JUnit ExternalResource, and MainActivityTest and the new PlaybackTest hold it as a @Rule field. This example should follow that pattern rather than keep a local start() call, which probably no longer fits the class.

I am adding a public @Rule field named web, created with new WebLayer(), and dropping the local variable. The rest of run() still refers to web, so print(web, 0) and the loop over lines keep working unchanged. One edge case changes: the layer now comes up before the test body runs. If -Dcalls is missing, the IllegalArgumentException is thrown only after that setup, which is acceptable. I should check that the rule's after() stops the service and activity cleanly.